The view holders are bound to layout binding classes with inconsistent names: DiscussionQuestionBinding here, and ImageRecyclerBinding3 elsewhere. The layouts behind these view holders should follow the item_ naming convention, and each view holder should keep compiling and binding the same card as before.

TopicQuestionViewHolder takes a DiscussionQuestionBinding and passes binding.root to BaseViewHolder. It binds a discussion question card with the question text, an answer count line, an optional week label and a divider, and opens the feed detail on tap. The binding class is generated from the layout file name, so renaming the layout to item_discussion_question makes the generated class ItemDiscussionQuestionBinding. The import and the constructor parameter type need to follow. The bindView logic should not need to change, provided the view IDs inside the layout stay the same. That needs a check, because a renamed or dropped ID would break the generated field names.

I'm keeping the existing binding-based constructor rather than inflating views another way. That keeps the change limited to naming. GeneralCategoryNewViewHolder moves from ImageRecyclerBinding3 to ItemAllNewGeneralCategoryBinding in the same sweep. Every adapter that inflates these bindings, and any other reference to the old layout names, probably has to be updated too, or the build fails. A test, or at least a build plus a screen check, should confirm that the question card still inflates and that a tap still opens the detail.